When the band asks for the unit settings during its first config sync and nothing has been stored locally yet, the reply handling is confusing and the first-sync case has no test. The band should always receive a usable unit set: the stored one, or a locale-based default with a 75 cm stride.

Right now the SET_CMD_UINT branch in CallBackSysEvtRunnable reads the stored units through ProtocolUtils.getUnits(). If the result is null it calls setDefaultUnit(); otherwise it calls setUnit(units, true). The comment there claims the null check keeps a default set going out. I believe getUnits never returns null, which would make the check dead code, and setDefaultUnit probably already sends the stored units when there are any and the defaults when there are none. I still need to confirm both points before I rely on them. If they hold, a single call to setDefaultUnit covers both cases, the Units import can go, and the comment should say what actually happens.

The test then needs to pin down the fresh-install path. I start the fixture, run connectBindAndSyncConfig, and inspect the SET_CMD_UINT payload. The mode must follow the locale: 1 when Locale.getDefault() is Chinese, 2 otherwise. The stride must be 75. Because the expected mode comes from the default locale rather than a hard-coded value, the test holds on any machine.